The settings object's decoration and object image fields use the one-letter names `d` and `o`, which say nothing about what they hold. The code that saves preferences should read clearly, with each field's role evident from its name, so it is easier to maintain.

The save routine in SettingsHelper writes the background, decoration and object image paths through saveStringSetting. It reads them from `s.bg`, `s.d` and `s.o`, keyed by R.string.prefs_decoration_image and R.string.prefs_object_image. The single letters are opaque, and "o" for what the preference key calls the object image is especially unclear. The plan is to rename the fields in the Settings class to `decoration` and `overlay`. I could try to track every reference by hand, but the compiler is the safer guide: renaming the fields will break every stale use, and the helper will then read `s.decoration` and `s.overlay`.

The preference keys stay the same, so saved user data keeps its meaning. Other readers of these fields, such as the code that loads settings and the renderer, probably need the same rename. I still need to look at them. A test should save a Settings object and check that the stored values under the decoration and object keys match the renamed fields.